The video adapter that lists the ad videos is hard to read because its local names say nothing about what they hold. The constructor takes `list`, `videoCallback` and `videoCallback2`. The view-holder creation uses `bar`, `firstText` and `secondText`. The bind method uses `textView`, `materialButton` and `playerEngineBuild`. Someone reading it has to match each name back to its binding field or callback to know what it is. I want these names to match the role of each thing, so the adapter can be read and reviewed without guessing. Its behaviour must stay exactly the same.

Right now the adapter works, but its names hide what things are. The constructor parameters `list`, `videoCallback` and `videoCallback2` are stored straight into the `videos`, `onItemPlay` and `onItemAction` fields. The second callback only tells apart from the first by a trailing digit. Using the field names as the parameter names makes the order plain at the call site and in the body: first the list, then the play callback, then the action callback.

In view-holder creation, each child view is found by id and null-checked in order. Then the views go to the `VideoItemBinding` constructor by position. The locals `bar`, `firstText` and `secondText` do not say which slot each fills. Binding reads `binding.videoProgress`, `binding.itemTitle` and the rest, so I want the creation side to use matching words. The progress bar becomes `progress`. The text found under the id assigned to `i = 2131362574` is what the bind method later reads as `itemTitle`, so it becomes `itemTitle`. The text before it probably fills the sound-hint slot, so it becomes `soundHint`. I should check this against the `VideoItemBinding` constructor's parameter order before I commit to it. If the positions and the names disagree, the new names would mislead, and that is worse than the vague ones. The unnamed check on id 2131362516, which has a comment saying the view is required but not kept, stays as it is. The `i` assignments for the missing-view error path stay too.

In `onBindViewHolder`, `textView` becomes `titleText` and `materialButton` becomes `actionButton`, which match `binding.itemTitle` and `binding.videoActionButton`. `playerEngineBuild` becomes just `player`, since it is the ExoPlayer assigned to `holder.player`. Everything else stays in the same order. The button is hidden with 8 when the link is null or empty and shown with 0 plus a `ClickHandler` otherwise. The progress bar is shown before the player is built. The player is added to `activePlayers` before any later step that can throw. Then come setting the player on the view, the `VideoListener`, the media item from `getVideoUrl()`, repeat mode 1, volume 0, play-when-ready and prepare. The catch block keeps logging and swallowing failures. I will not touch the existing comments, because they still describe the code correctly.

I considered wider tidying while I am in here, such as replacing the raw resource ids and the 0/8 visibility literals with named constants, or the redundant casts on binding fields. That would change more than names and widen the review, so this pass stays a pure rename. The sibling renames in the fight-round runnable follow the same idea and stay separate from this file.

The risks are small but real. A rename must not capture an existing name in scope. `player` could clash with a field or another local in the same method, and `progress` or `itemTitle` could shadow something, so I will check each method's scope. Parameter names are not part of the Java signature, so callers of the constructor are not affected.

There is nothing new for a test to catch, because behaviour is the same. Still, a check that binds an item with an empty link and one with a real link would pin it down. The button should be gone for the first and visible with a click handler for the second. The title should show `getTitulo()`. Each bound holder's player should be in `activePlayers`. Creating a holder should put the title and progress views in the right binding fields.